Several upload events and request classes have names that say nothing about what they are for. The class behind the Pai recommendation feed and Pai publishing has a forum-topic name. The event that makes the Pai tab refresh its upload state looks like a counter. Others look like tags or id holders. Anyone wiring a subscriber or a request has to read the poster to learn what an event means, which makes mistakes easy. The names should describe the feature and the outcome: Pai or forum, success or failure, avatar. Behaviour must stay exactly the same.

Today PaiFragment creates a ForumTopicApi<PaiRecommendEntity> as recommendPresenter for the recommendation feed. It subscribes with onEvent(UploadCounter), which only calls refreshUploadState. UpLoadService also uses ForumTopicApi for Pai publishing and for the QiNiu bucket lookup. It posts UploadTag when the avatar upload fails, and UploadIdHolder carrying msg.arg1 on the forum failure path. Its ForumApi field is forumApiClient. None of these names matches its job, so I am renaming them by meaning. ForumTopicApi becomes PaiApi. UploadCounter, which PaiFragment uses to refresh after a Pai upload, becomes UploadPaiFailedEvent. UploadIdHolder becomes UploadForumFailedEvent, UploadTag becomes UploadAvatarFailedEvent, and ForumPublishGroup becomes UploadForumSuccessEvent.

The bus dispatches on the parameter type of each onEvent method. So I do a plain rename everywhere instead of adding new classes next to the old ones or subclassing. If a poster and its subscriber end up on different types, the handler silently never fires. Deleting the old names turns every missed reference into a compile error. That includes SystemPostActivity's onEvent handler, its imports, and the other activity that imports the same upload and detail events. While I am in those files I also rename PaiDetailInfo to RewardResultEvent, LoginStateManager to OpenActivityTracker, and BitmapLoader to BitmapBase64Util, for the same reason. Method bodies, payloads such as arg1 and the failure text, and the refreshUploadState call stay as they are.

ApiCallsTest has to call getSideRecommendAd through the renamed class, and the discovery call through its renamed API. It should still assert one bar entry and a head type of 201. A useful extra check posts a Pai failure event and confirms that PaiFragment still refreshes its upload state. This should probably be done for each renamed event and subscriber pair.